The private list converters in ModelMapper have ordinal names like convertFirstList, convertFourthList, toRemoteSecondList and toRemoteThirdList. Those names do not say what each one converts. The mismatch with the remote fields makes it worse: the "fourth" list maps ContactValuesTwo, and the "second" maps ContactValuesThree. Readers have to open every method to learn which one handles addresses, phones, internet entries or MBNs. That invites wiring mistakes in the toLocal/toRemote pairing. I want each converter named for the kind of data it handles, with the doc comments that refer to them kept accurate, and no change in behavior.

Today ModelMapper has four inbound converters and four outbound ones. convertFirstList turns ContactValueOne into MbnInfo addresses, convertSecondList turns ContactValueThree into InternetInfo, convertThirdList turns PhoneNumber into MbnInfo2, and convertFourthList turns ContactValueTwo into PhoneInfo. The toRemoteFirstList through toRemoteFourthList methods mirror them in the other direction. The ordinals follow neither the remote field numbering nor the local setter names. That is why the mapping code needs a comment explaining that addresses come from ValuesOne, phones from ValuesTwo, and internet entries from ValuesThree.

The cause is purely one of naming. Nothing shows the ordinals mean anything, and the pairing is unclear to anyone reading it. I'll name each converter after the local collection it produces or consumes: convertAddresses, convertPhones, convertInternets, convertMbns, and toRemoteAddresses, toRemotePhones, toRemoteInternets, toRemoteMbns. The local setters are already named setContactAddresses, setContactPhones, setContactInternets and setMbns, so each call now reads setContactPhones(convertPhones(...)). A mismatch would stand out at the call site. I considered naming them after the remote types instead, for example convertContactValueTwo. I rejected that because it keeps the opaque One/Two/Three numbering, and the domain names are what a reader actually needs.

Behavior must not change at all. I'm renaming private static methods, not touching bodies, signatures or return types. The asymmetry stays as documented: the inbound converters return an empty list for a null input, while toRemoteAddresses and the other outbound ones iterate directly and throw NullPointerException on a null list. I'm not fixing that here. A rename should stay a rename, and the doc comments already state the contract.

The doc comments need updating alongside the names, since several refer to siblings by name. The internet converter's comment says "same contract as convertFirstList". The phone converter's comment mentions toRemoteFourthList as its reverse. The outbound address comment contrasts itself with convertFirstList, and the outbound internet comment says "like toRemoteFirstList". Each of those must point at the new names, or the comments go stale immediately. The call sites in the local mapping method and in the remote building method, which sets ContactValuesOne/Two/Three and PhoneNumbers, also need the new names. These methods are private, so nothing outside the class can depend on them. Reflection-based access is unlikely but worth a quick search to rule out.

While renaming I'll also double-check the pairing. Inbound, ValuesOne goes to addresses, ValuesTwo to phones, ValuesThree to internets, and PhoneNumbers to MBNs. Outbound is the exact reverse, so the new names line up in both directions.

For tests, a round-trip test is what pins this down. Build a local member with distinct addresses, phones, internet entries and MBNs, convert it to the remote document, then convert it back. Every list should come back intact and in order, and the phone kind and value should come back as contact type and phone number. A second test should check that null remote lists map to empty local lists. Both should pass identically before and after the rename, which confirms no wiring changed.